The onboarding message accessors still talk to older interfaces. The filter they use lives under a package with an unclear name, and the home country is read through a homeCountry().code() call chain. The rest of the onboarding code now exposes filtering and the country key through the services.onboarding.parsing package and the CountryProvider's country. The accessors and the strategy factory should be moved onto those interfaces so the onboarding flow builds and behaves as before.

Today OnboardingMessageAccessor gets its filter through p7.OnboardingMessageFilter and calls filter(container.rulesMessages). It then reads the selected country with userHomeCountryAccessor.homeCountry().code(). MyOffersDataAccessor uses the same country call. DefaultDataAccessorStrategyFactory takes a parser.ProductSource where the filter belongs. I want all three to use OnboardingMessageModelFilter from the services.onboarding.parsing package, which already holds OnboardingMessageModelParser, with its filterMessages method. The country should come from userHomeCountryAccessor.country.countryKey. I am changing the types in place instead of writing an adapter around the old filter. An adapter would keep the unclear package alive and still leave two filter types to maintain.

The behaviour has to stay the same. An empty result from filtering still throws "Nothing to display". The country key is still used to look up template parameters, for example templateMessage.homeCountries[selectedCountry] in the offers accessor. That means countryKey must return a value in the same form as the old code() did, or the map lookups will come back empty. I still need to check that. The factory's field keeps its name productSource, but I must make sure it hands this filter to OnboardingMessageAccessor when it builds one. Any DI wiring or tests that construct these classes with the old types need updating too. A test should pin down that filtered-out messages raise the error, and that a known country key selects the matching template parameters.